The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("…"). That hides what the annotation is and makes the JSON mapping hard to read and search. The annotations should use the plain SerializedName name, with the same keys and behaviour.

CollectionDeatilsData maps each JSON key to a property, for example "collection_id" to collectionId and "deposited_at" to depositDate. It does this through @c_2, which is an import alias of com.google.gson.annotations.SerializedName. The alias works, and Gson only sees the annotation type, so deserialization is fine. But anyone reading the class or searching for SerializedName misses these uses, and c_2 tells a reader nothing. The fix is to import SerializedName directly and write it at each use site.

I could keep the alias and give it a clearer name, but the plain name is the one people search for. I keep every key string, property name, type and nullability as it is, including collectionId as Any? and the existing KDoc. The same alias import probably appears in many other model files, such as DepositeInvoice with its @field: targets. Those need the same edit, and I should keep each file's target as it is. A test can parse a sample JSON into CollectionDeatilsData and check that each field, especially collection_id and deposited_at, lands in the same property as before.